When the widget input screen for nursing (with the timer as default) or sleep is resumed, for example after going to the background and coming back, a fragment is added again on each resume. Resuming should leave the fragment that is already showing in place, without stacking or replacing it.

In onServiceConnected I grab dbService from the binder and then switch on activityType. For nursing when isDefaultOnNursingTimer() is set, and for sleep, that switch picks and adds a fragment after a database lookup. onCreate adds nothing for these types. The existing comment already says binding happens on every onResume, so this callback runs after each resume and adds a fragment into main_container_widget again, even though one is already there.

The smallest fix is to run the switch only when findFragmentById(R.id.main_container_widget) returns null. The other option is to stop rebinding in onResume, but dbService is probably needed there for other work, so I keep the rebinding and guard the fragment choice instead. I'll also reword the comment. A test should resume the activity several times and check that the container holds exactly one fragment, and that the first bind still adds one.